The check for whether a date falls "today" is meant to use the current venue's calendar day, as its comment says, but it follows the device's time zone instead. Near midnight, when the device and venue zones differ, dates are wrongly marked as today or not today.

Right now the method builds the venue-zoned calendars with toTimeZonedGregorianCalendar(zone), but then copies only their time into fresh Calendar.getInstance() objects. Those copies carry the device's default zone. Setting time transfers the instant and nothing else, so the venue zone is dropped. isSameDay then compares two instants in device-local fields, and the comment about shifting into the venue zone does not hold. The fix is to keep the zoned calendars themselves and pass them to isSameDay. Converting the instants some other way is not needed, since the helper already produces calendars in the right zone.

I still need to confirm that isSameDay compares calendar fields such as year and day of year, not raw millis. If it compared millis, zone would not matter at all. A test should fix the venue zone and the current time so that a date counts as today in the venue but as yesterday or tomorrow on the device, and check that the result follows the venue. It should also keep the null-date case returning false.